The private static helper in PriveBexSdkUi that returns the attached Activity is named in snake_case (activity_for_config). That clashes with the camelCase Java naming used elsewhere in the class. It should be renamed to follow the convention so the code reads consistently. Behavior must not change.

Right now the configuration path calls a private static helper, activity_for_config, which just returns attachedActivity. When it returns null, the strings override is not loaded immediately. The asset name stays in pendingStringsOverrideAsset so that attach can load it later. The helper's snake_case name stands out against Java camelCase and the class's other members. I'll rename it to activityForConfig. Inlining attachedActivity would also work, but the named helper, together with its comment about returning null when no Activity is attached, documents why the null check is there. So I'm keeping the helper and only fixing the name.

The method is private, so the only callers should be inside this class. The one I know of is the config block that calls StringsOverride.load. I still need to search the rest of the file for other references so nothing breaks at compile time. No tests need new assertions, since behavior is unchanged. Existing config and attach tests should keep passing, including the case where there is no Activity and the override is loaded later.